In createBitmapOptions, the local flag that records whether the request carries a preferred bitmap config is called hasSize, while the real size check is a separate flag. The misleading name invites mistakes when reading or editing this logic, so it should be named for what it actually means.

Right now createBitmapOptions computes justBounds from data.hasSize() and then a second boolean, hasSize, from data.config != null. That second flag gates creating the BitmapFactory.Options and setting inPreferredConfig, so it is entirely about the config. Calling it hasSize suggests a duplicate of the size check. Anyone touching this method could easily mix up the two flags, for example by setting inPreferredConfig when a size is requested. The fix is a pure rename to hasConfig everywhere the local is used: in its declaration, in the condition that decides whether to build options, and in the guard around inPreferredConfig.

Behaviour does not change. Options are still built only when justBounds, a config, or data.purgeable calls for them, and otherwise null is returned as the comment says. The variable is local, so nothing else in the project needs updating. Existing tests that check inPreferredConfig is set only when a config is given should keep passing unchanged. If there is none, a small test for that case, together with the null result when no flag is set, would pin the behaviour down.